A string property created without a value cannot be stored or compared. Setting it to null throws a NullPointerException, and comparing two properties whose values are null fails the same way. A property with no value should be storable, reloadable with a null value, and equal to its reloaded copy.

Today `PropertySimple.setValue` calls `value.toString()` directly, so passing null throws before anything gets persisted. Likewise `equals(Property)` calls `.equals` on the value of `this` read through `pcGetvalue`, which throws whenever that value is null. A factory call like `newStringProperty("contact", null)` probably goes through `setValue`, so such a property cannot even be built.

I'll keep the stored value null rather than turning it into an empty string or the text "null". Either substitute would be indistinguishable from a real value, and `getValue()` should hand back null after a round trip. In `equals`, I'll read both values first and treat two nulls as equal. A null compared with a non-null is unequal, whichever side holds the null. A test should store a null-valued string property, clear the entity manager, reload it by id, and assert that its value is null and that it equals the original.